On the contacts screen, touching a letter on the alphabet side bar does nothing. The list should jump to that letter's section header so it sits just above the first friend under it. The letter being touched should also pop up over the list.

Right now the fragment builds a ContactAdapter over allItems, attaches it to lvContact and wires the item-click and search-text listeners. The sidebar view is on screen but has no listener and no text view to show the chosen letter, so touching it has no effect. I'll hand tvFloatingHeader to the side bar with setShowChooseText so it can display the current letter. I'll also register an OnTouchingChangedListener that scans the adapter for the title item whose content equals the letter and calls setSelection on it.

The list has a header view, so the adapter index is one less than the list position and I select i + 1. Letters with no section do nothing. The filtered search list has no title items, so nothing matches and the list stays put. A test should fill A–Z, touch at K, and check that the first two rows become the K header and Kx. It should also check that the floating letter is visible and reads "K".